When the app runs in a language where the male or female label is not literally "Male" or "Female", opening the gender screen with a saved profile gender shows neither card as selected. The saved choice should appear selected no matter which language the labels are in, so users can see and keep their earlier answer.

Right now `genderSelected` starts from `userProfile.gender` unchanged. Each card's `selected` flag compares `genderSelected` with `item.gender`, and `item.gender` is the localized `stringResource` label. The existing comment already admits the gap: a stored "Male" only matches when the male label text is also "Male". In any other locale nothing matches at first. The fill circle still starts at full size, because `circleSize` only checks that `genderSelected` is non-empty. So the screen looks half-selected but shows no card as chosen.

The smallest fix is to turn the stored value into its localized label once, when the state is first remembered. "Male" maps to `context.getString(R.string.male)`, "Female" maps to the female label, and anything else, including an empty string, passes through unchanged. I am keeping the comparison by label rather than switching the cards to stable keys. That way how the value is saved and what `item.gender` holds both stay as they are. I should still check what value gets written back when a card is tapped, because it is probably the localized label and not "Male" or "Female". A test should pin down that a stored "Female" marks the female card selected under a non-English locale, and that an empty profile selects nothing.